When the web page sends postUserInfo with type "out" and code D000002 (the message carries a company name), the app should respond. It should show a dialog offering "创建或加入公司", and tapping that should take the user to the choose-identity screen. A user who has probably lost their company can then set one up or join another, instead of being stuck.

The bridge test already sends postUserInfo with code A000001 and expects the "dialog_logout" fragment. I am not sure the D000002 "out" code is handled at all, and there is no test for it. I want it to raise a plain AlertDialog. Its "创建或加入公司" button should navigate to ChooseIdentityFragment, which already sits with StartFragment and CreateCompanyFragment in the start flow. I am not reusing the logout dialog, because logging out is the wrong result here. The user stays signed in and only needs a new company. Showing the dialog from the bridge needs a live activity. So MainActivity will also pass itself through WebViewUtil.setActivity next to the existing WebViewUtil.activity assignment. I still need to check how WebViewUtil uses that.

In the test, I put the new case right after the "切换公司" check and before the A000001 call. It finds the latest AlertDialog and clicks the single TextView whose text is "创建或加入公司". After idling, it asserts that main.currentFragment is ChooseIdentityFragment. The A000001 call that follows must still produce "dialog_logout", so handling D000002 cannot break the logout path.